The action that saves the room editor's state, moves the player to the pending spot and enters preview mode for a catalog entry is named ResetTask. That name hides its purpose. It should be renamed so readers see that it previews a purchase.

Today the catalog listing in RoomEditor builds each CatalogEntryItem with a ResetTask made from the editor, the index and the category. Going by its doc comment, that action saves the editor data, moves the player to the pending position and switches the editor to preview mode. SwapTask keeps a reference to its owning ResetTask and reads owner.editor in perform() to restore the undo coordinates from the cursor position. The name "ResetTask" says nothing about previewing a catalog purchase, so anyone reading SwapTask or the catalog code has to dig to learn what it is. I'm renaming the class to PreviewPurchaseAction, which fits the Action interface it implements.

Behaviour must not change. The constructor signature stays (RoomEditor, int, String), and the editor field SwapTask reads stays as it is. Everything that names the type has to follow: the owner field and constructor parameter in SwapTask, the comment in perform(), and the construction site in RoomEditor. Other references probably exist and need a search. No new test is needed. Compiling, plus checking that a catalog entry still previews and restores as before, is enough.